The payment tests compare the activity result code against bare numbers: 200 for a successful payment, and 201 in the unconsumed-payment case of the dialog fragment test. Someone reading them has to guess what those numbers mean, and the tests drift silently if the SDK ever changes its result codes. The assertions should check against the result codes the library itself publishes, so they read clearly and stay in step with the SDK.

In the wait-dialog test, three flows wait for the activity to finish and then assert that `Jobs.resultOf` equals 200: the full-payment case, the processing case, and the case after `controller.recreate()`. After each check they read the `PaymentResult` extra. The 200 is a magic number that copies whatever value the SDK returns for success. I want these assertions to use the named codes on `PrineVia` instead: `RESULT_PAY_CODE_SUCCESS` in place of 200, and `RESULT_PAY_CODE_ERROR` in place of 201 in the dialog fragment test's unconsumed case. That way the tests state their intent and follow the library if the values ever move. Hard-coding the numbers again, or adding local constants in the test classes, would only duplicate the definition. Before relying on them, I still need to confirm those constants exist on `PrineVia` with the matching values 200 and 201.

This is only a change to how the tests express their expectations. The rest of each test stays as it is: the payment state checks (`STATUS_FULL`, `STATUS_PROCESSING`), the channel type, the query counts, and the "ec" extra. The fragment test's shared `result` helper and its unconsumed case need the same swap so the two test classes stay consistent. I should also grep the other tests for a bare 200 or 201 compared against `Jobs.resultOf`. The tests should keep pinning exactly the success code on completed and processing payments, and the error code on an unconsumed payment.